The same null-tolerant, close-and-log-failure stream helper is copied as a private method into several activities and a graphics class, some under different names. Keep one shared version so every caller behaves the same and a future fix only needs making once.

Right now WordEditor's file-writing inner class has its own private closeStream(Closeable). It returns on null, closes the stream, and prints any IOException. PPTActivity, ExcelEditActivity, HYFDocviewer and HYFFileExplore have near-identical copies. ImageActivity and graphicPainter call theirs closeQuietly, and graphicPainter's version does not check for null and silently swallows the exception. I'll put a single public static closeStream in Constant, since these classes already use that class, and point every call site at it. Then the private copies go, along with any Closeable and IOException imports that become unused. In WordEditor I delete the helper and repoint its calls, touching no imports. Whether IOException is still used elsewhere in that file needs a look.

The behaviour change is in graphicPainter. A null imagestream or pngimagestream no longer risks an NPE. A close failure now prints a stack trace instead of disappearing. A test should cover a null argument doing nothing and a throwing Closeable being caught and logged rather than propagated.